The cast state listener does not line up with the cast manager: it reads a media-client state field and a device list the manager does not expose in that form. Cast state changes, such as connecting or a session ending, should update the manager's media client, player status and connection state. The listener also needs to be registered.

The listener stub takes the manager from `host.owner`. It reads `manager.mediaClientState` as an `ObservableState` and the device list as `manager.devices`. On cast state 2 or 4 it acts on these. It keeps an already selected device, or else picks the one whose id matches the session's device. Any other state only writes an empty reply. On the manager side, the remote client currently lives in `castSessionState`, a plain Kotlin property. The Java stub cannot reach it as a field, and its type is a Compose `MutableState`, not `ObservableState`. I will rename it to `mediaClientState`, mark it `@JvmField`, and type the local in the stub as `androidx.compose.runtime.MutableState`. Then the `ObservableState` import goes.

The device list is read through `manager.mutex`. That name is unclear, so I still need to check that the field really is the `StateList` of devices. The manager also has to register the host as a cast state listener, and it needs helpers for the READY/IDLE status and for resetting to SEARCHING when a session ends. A test should pin down three things. States other than 2 and 4 leave the manager untouched. An existing selection survives a state change. A session end clears the current device.